In the tag-highlighting code of AddLabelBiz, the string built from the selected tag names is held in a variable called `b`. That name says nothing about what it holds, so readers have to trace the loop to understand the two highlight checks. The variable should have a descriptive name. The highlighting behaviour must stay exactly as it is: matching, colours and which tags light up.

Right now the method concatenates every entry of `strings` into `b`, with no separator. It then walks `strings_show`, the system tags, and `strings_all`, the local tag library. For any tag whose text `b.contains(...)`, it colours the TagView at that index with R.color.theme_color. A one-letter name is poor for something read in two separate loops, especially next to other terse names like `strings`. Renaming it to `joinedTags` states what the value is. It is a pure rename across the declaration, the append in the loop and both `contains` checks, so no logic shifts. The same tidy-up is being done elsewhere, for example `b` becoming `letters` in AddCarsBiz and `l` becoming `provider` in AddAddressBiz.

I am deliberately leaving the matching semantics alone. The substring check on an unseparated join can highlight a tag that only appears across a boundary between two selected names, or inside a longer one. The existing comment already describes the "VIP" case. Changing that is a separate behavioural decision and does not belong in a naming change. A test, if one is written, only needs to confirm that the same TagViews get highlighted for a given selection before and after the rename.